Tidy up the video preference test. Its `tap` helper writes out the fully qualified `android.preference.Preference` in a cast while the rest of the file uses short, imported names, which makes the code noisier than it needs to be. Test behaviour should stay exactly the same.

The `tap` helper in `VideoPreferenceActivityTest` walks the root adapter of the activity's preference screen. For each item it casts to `android.preference.Preference`, compares the key, and calls `performItemClick` on the list view for the first match. The cast spells out the full package. Neighbouring types such as `ListPreference` and `PreferenceManager` come in through imports from the same package. This is a style inconsistency, not a bug.

I'll import `android.preference.Preference` beside the other preference imports and use the short name in the cast. Since this is the platform class and not the support-library one, the import should not clash with anything, though it is worth a quick check for another `Preference` type in the file. The helper behaves the same afterwards: same loop bounds, same key comparison, same early return. The existing tests are the check, and they should pass without changes.